The upload-parameter builder in PersonDataViewModel collects its results in a local named only after its type, stringArrayList. That name says nothing about what the list holds, so the method is harder to read. We want names that describe the contents, in line with similar cleanups in other view models, and no change in behaviour.

Today params() walks itemList and, for each PersonDataItem, appends item.jsonStringForUpload() to a local called stringArrayList, which it then returns. The name only repeats the type. A reader has to look at the add call to learn that the list holds per-item JSON strings for upload. The rename to uploadStrings is purely local: the declaration, the add and the return all change together, and no other code can see the variable. The loop also fills a params map with measure_id, title, measure_value and client_measure_id and then never uses it. That looks like dead code. I am leaving it alone, because removing it goes beyond a rename and deserves its own look.

The sibling view models get the same treatment: tempValue and tempList become pageItems, carids becomes cardIds, isSucc becomes succeeded, and the numbered names orderPayItem2 and messageItem2 get descriptive ones. This is behaviour-neutral, so nothing new needs testing. A build plus any existing tests of the upload payload order and content should be enough to confirm the output is unchanged.